Gallery fragments and other models save records through a database helper imported from a bare `util`/`utils` package. That helper sits outside the app's own utils package and has several overlapping write methods. Persistence should go through the app's own database utility with a single consistent save call, so records stay in "dibot_db" version 45.

LocalAniFragment's delete-then-save chain imports DbUtil from a bare `util` package. After deleting the pixel, it resets the bean's tag and id, then calls DbUtil.save("dibot_db", 45, bean). Other callers of the same helper use save, insert or putObject to write records, and queryList, queryAll or findAll to read them. That helper sits outside com.dormetec.Dormetec.utils. I am moving every caller to com.dormetec.Dormetec.utils.DbUtils. In this fragment that means switching the import and replacing save with saveRecord. The database name, version 45 and bean stay the same. The surrounding tag and id reset and the GalleryEvent2 post stay as they are.

I considered keeping a shim named DbUtil, but renaming every caller means one helper and one write verb instead of three. Other callers need the same swap, including the system gallery fragments, the voice, FM, sleep and mix models, and probably more. Update paths move to updateRecord and reads move to findAll2 or findWhere. A test should check that after a pixel is deleted the bean is stored with the new tag and a fresh id, and that the gallery list reloads.